PermissionCompat, the helper that requests runtime permissions and drops POST_NOTIFICATIONS on devices that do not support it, points at unrelated app types. It extends PermissionChecker, checks the activity against TabStore and HistoryEntry, and routes requests through ButtonClickHandler and a custom runnable. Those names now mean other things, such as gesture handling and search engines. Permission requests should go through the standard AndroidX activity permission path on every API level.

Today PermissionCompat extends PermissionChecker. On API 23 and up it checks whether the activity is a TabStore, then calls ButtonClickHandler.requestPermissions. Below 23 it only acts if the activity is a HistoryEntry, and then posts an app.tasks.PermissionRunnable to the main looper with the filtered strArr. ButtonClickHandler is now a gesture-matching Runnable, and TabStore is giving way to EngineHolder elsewhere, so these references no longer describe permission handling. The fix is to use the framework's own types. The class extends ActivityCompat. On 23+ the instanceof check uses ActivityCompat.RequestPermissionsRequestCodeValidator and the code calls activity.requestPermissions directly. Below 23 it checks for ActivityCompat.OnRequestPermissionsResultCallback and calls ActivityCompat.requestPermissions with strArr.

I keep the pre-23 branch on the filtered array. I also leave the odd activity.getClass() call inside the validator check alone, since its purpose is unclear. ActivityCompat probably handles the main-looper delivery itself below 23, but I should confirm that the existing comment still holds and that any Handler import is still used. A test should check that POST_NOTIFICATIONS is left out when AnimUtils.supportsNotificationPermission() is false, and that the result callback receives the request code.